The job tests need the texts that are actually within the activity's window, not those at zero size or scrolled below it. Today that filter lives as a private-style copy in the BLE bench helper, beside a near-identical walk in the app driver. It should be one shared capability of the driver, so every screen test uses the same definition.

AppDriver.visibleTexts walks the decor view and keeps every shown TextView's trimmed, non-empty text. BleBench.onScreen does the same walk but also drops any view whose getGlobalVisibleRect is false, which cuts out views at 0 px or below the window. The two walks differ in that one check and in a null guard on the text. The BleBench copy also calls getText().toString() without a null check, while the driver's collect guards against a null text. Rather than keep two traversals, I add a boolean to collect that applies the visible-rect test when it is set. I pass it on to the children and expose it as a public onScreen next to visibleTexts. visibleTexts passes false, so its output stays the same.

Then the BleBench helper goes, and the callers switch to AppDriver.onScreen. Those are the indoor audio, heart-rate band, free and target workout, and cadence-select tests. Their assertions (titles, "30:00", "85%", the speed and cadence tiles, "SB-C1") should still pass. A useful check is that a view scrolled out of the window shows up in visibleTexts but not in onScreen.